The game's counter for plane strikes is named as if it counted skips, which misleads anyone reading the purchase flow or the strike key handling. The counter should carry a name that says what it holds, and every caller, including the flow tests, must agree.

The flow tests for the purchase path reset the charge counter on TankCanvas, press key 42, wait for the purchase, and then check the counter. A paid purchase should leave it at 100, and an unpaid one at 0, with the message "unpaid, no planes". The play tests show the same counter being spent when key 42 launches planes. So the value is clearly the number of airstrikes left, and the current name skipCharges hides that. I am giving the field a descriptive name on TankCanvas. Keeping the old name and adding a comment would leave two names for one idea, so I am not doing that.

Because the field is public and static, every reference has to change at once: PaymentHandler, the play tests, and these flow tests. Otherwise nothing compiles. The asserted values and messages stay exactly as they are. The tests should still pin 100 after a paid purchase and 0 when unpaid. The save and load code probably also touches this field and needs a look. Only the identifier changes, not what gets stored.